The editor's colour palettes (the main grid plus the horizontal shadow and stroke rows) and its grid of built-in poetry images should come from one shared source. Today the two colour lists are private to the editor screen, so the palette adapters cannot read them and would need their own copies, which could drift out of step. The poetry grid should also be the same one the poetry collection shows. The editor must keep its palette order and indexes exactly as they are, and the poetry grid must behave as before.

Right now EditActivity holds colorCode and horizontalColorCode as private final instance arrays. colorCode starts with two empty strings for the picker and clear cells, so Color.parseColor only ever sees indexes from 2 up. horizontalColorCode is the same list without those two entries and indexes the shadow and stroke rows. The palette adapters, ColorBoxAdapter and HorizontalColorPanelAdapter, live in their own packages. They take only a click listener and read the colours straight from EditActivity for both binding and getItemCount, so the arrays have to be reachable without an activity instance.

I could give each adapter its own copy of the hex strings, or pass an array in through the constructor. Copies would let the palettes drift from the indexes that EditActivity's click handlers parse. Constructor arguments would spread the lists across every call site. So I'm making both arrays public static final and leaving their contents and order as they are. One caveat: public static final still leaves the array elements writable, so nothing outside should assign into them.

The editor's PoetryAdapter import moves from the poetry package to poertycollection, where the shared adapter now lives. The package name is spelled oddly, but I'm matching it as it is. I still need to check that the editor's call matches the constructor (context, width, height, listener) and that the click still receives a drawable id. Any other references to the old poetry package need a look too.

Tests should pin down the following. horizontalColorCode equals colorCode from index 2 onward. Every entry from index 2 up parses. Both adapters report item counts equal to their array lengths. ColorBoxAdapter never calls parseColor on cells 0 and 1.